Reading a form component whose fields include one without a display order fails: setting the fields throws instead of building the object, so the request never reaches validation and the user gets no "display order is mandatory" message. Also, processing file paths on a component with no fields fails. Both should be tolerated, with missing orders sorted first and then reported by validation.

Today setFormComponentFields sorts whenever there is more than one field, calling left.getDisplayOrder().compareTo(right.getDisplayOrder()). A field with a null displayOrder, or a null entry in the list, throws a NullPointerException during deserialization, so bean validation never runs and its "Field display order is a mandatory field" message is never produced. I want the sort to put null entries first and then null orders first, using nullsFirst both on the element and on the extracted key. The comment will note this mirrors how FormPageDTO sorts its sections, so the orderings stay consistent. I don't want to drop or reject nulls here, because validation is the place to report them.

updateFilePath loops over formComponentFields without a null check, so a component with no fields throws. An early return for a null or empty list fixes that. Tests should pin down two things. Reading JSON with one ordered field and one unordered field puts the unordered field first, and validation then reports the mandatory message. A fieldless component passes through processData and updateFilePath without touching the file service.